MatchViewModel holds its answer and completion state in fields typed with an opaque class, e0_2, and changes them through single-letter methods k and i. Nobody can tell what these are or which one posts and which one sets. The fields should use the standard AndroidX LiveData API with readable method names, so the view model is maintainable and other screens can observe it in the usual way.

MatchViewModel keeps two observable fields, answersLive and completeLive. Both are built from e0_2 and seeded through k. publish(post) pushes the answers array and the allAnswered() result together, calling i when post is true and k when it is false. The javadoc says that "post chooses i over k", which says nothing to a reader. From how they are used, k is the synchronous main-thread setter and i is the deferred, thread-safe post. That maps onto MutableLiveData's setValue and postValue. I'll import androidx.lifecycle.MutableLiveData, retype both fields and the locals in publish, and map k to setValue and i to postValue.

I am keeping the behaviour exactly as it is. answers is still created with one slot per entry and filled with -1. completeLive still starts false. Both values are still sent together, through the same path for each. I leave the raw types as they are rather than adding generics, because those could ripple into observers elsewhere, and that needs a separate look. The javadoc should name postValue and setValue.

The fragment observing these fields probably needs matching cleanup, since it is being moved off other opaque helpers. A test should check the initial values: all entries -1 and complete false. It should also check that publish(false) updates both values at once, and that completeLive turns true once every slot is filled.